The profile albums row hands its grid setup, spacing decoration, adapter population and "more" callback to calls with short, unclear names such as `c(true)`, `f(10)`, `a(...)`, `f(view)`, `setItems` and an `io.reactivex.g.a_2` parameter type. None of these reads as the public RecyclerView, GridLayoutManager or RxJava API, so the row is hard to follow and probably won't build against the real libraries. The fix should make the row use the documented names. The three-column layout, prefetching, mirrored Farsi spacing and empty-state behaviour must stay exactly as they are today.

Today `AlbumsVH` builds a vertical `GridLayoutManager` with three spans. It calls `c(true)` and `f(10)` on it and gives the RecyclerView an item view cache of 20. It then attaches an `ItemDecoration` through `a(...)`. Inside `getItemOffsets`, the decoration uses `parent.f(view) % 3` to decide which column a cell is in. It gives the outer columns a quarter and three-quarters of the 16dp padding, gives every cell half a padding top and bottom, and swaps left and right when `farsi` is set. When the preview list is non-null and non-empty it calls `mAdapter.setItems(...)` and hides the empty-state text. `setOnMoreClickListener` takes an `io.reactivex.g.a_2<Object>`.

The problem is that these names are unclear and don't match what the libraries actually expose. Reading them against usage, `c(true)` is the item-prefetch switch, `f(10)` is the initial prefetch item count, `a(decoration)` adds an item decoration, and `f(view)` on the parent is the child's adapter position. The callback type is the RxJava subject the caller emits into. The sibling view holders have the same problem: `ArtistsVH`, the trend `AlbumsVH` and `ArtistsSliderVH`, along with their disposables, snap helpers and `ButterKnife` binding.

I want a strict one-to-one rename to `setItemPrefetchEnabled`, `setInitialPrefetchItemCount`, `addItemDecoration`, `getChildAdapterPosition` and `PublishSubject`. I want the spacing arithmetic left untouched. It is tempting to pull the near-identical decoration into one shared class, since three view holders repeat it. But the trend variant uses different fractions (`largeSpacing / 8`) and a different spacing source, so merging them would mix a behaviour change into what should be a pure rename. Keeping each decoration in place makes it easy to check that the offsets are unchanged.

There are some edge cases. `getChildAdapterPosition` can return -1 while a view is being removed, and in Java -1 % 3 is -1, so such a view falls into the middle-column branch. The rename keeps that as it is, but it may be worth a separate look. The adapter call becomes `submitList`, so I need to check that the albums adapter really provides it. If it is a diffing list adapter, the update is applied asynchronously, and passing the same list instance again may be ignored. A null or empty preview still skips the adapter and shows `mTxtEmptyState`.

Beyond this file, every caller of `setOnMoreClickListener` has to pass a `PublishSubject<Object>`. The sibling view holders need the matching renames so the set stays consistent. A test should pin down the decoration offsets for positions 0, 1 and 2 in both directions. The file's own comment says that at 42px padding the results round to 10, 31 and 21, and the Farsi branch mirrors them. The test should also check that prefetch is enabled with a count of 10, and that a non-empty preview reaches the adapter and hides the empty-state text while a null or empty one shows it.